dp-to-pixel conversion is split between two helpers, and each has its own method names (dip2px, dipToPx, dp2px, dpToPx). Callers pick one at random, and some files import both. The wanted outcome is one display helper that every view and dialog uses for these conversions. This keeps the code consistent and lets the redundant helper go away.

In this dialog the tag's clip path uses a fixed 3dp corner radius. It gets that value from DensityUtil.dip2px, and the import exists only for that call. The other files in this sweep move from DensityUtil to DisplayUtil. Some callers keep dip2px, and others rename dipToPx or dp2px to dpToPx. So DisplayUtil probably already offers dip2px with the same (Context, int) signature, and here I only need to swap the import and the class name. I'm not changing the method name in this file because the ShareDialog call keeps dip2px too. Rounding and return type should then match, but I still need to check that the two implementations round the same way, since the rounding sets the corner pixels.

The radius is still computed inside buildPath on every layout, as before. ExploreAdapter no longer refers to DensityUtil, but it ends up importing DisplayUtil twice. That duplicate import should be cleaned up as well. A test should pin down that 3dp gives the same pixel radius as before at densities 1, 2 and 3.